The polling helper in the search test only checks its condition and sleeps. It never runs what is posted to the main looper, so each caller has to remember to idle the looper inside its own condition. A caller that forgets would wait without progress and time out. The helper itself should drive main-thread work while it waits, so callers can pass plain conditions.

Right now waitFor loops while done() is false, checks that the 20 s deadline has not passed, and sleeps 50 ms. Under Robolectric, callbacks posted to the main looper (the started activity, the failure toast, the loading view being hidden) only run when the paused looper is idled. That is why both existing callers call shadowOf(Looper.getMainLooper()).idle() at the top of their lambdas. It works, but it is duplicated, and the condition lambdas carry side effects. Any new caller that leaves the idle call out would hang until the timeout.

I'll move the idle into waitFor: each pass idles the main looper, returns if done() holds, otherwise checks the deadline and sleeps. Idling before the first check keeps today's order, where idle ran before the predicate was evaluated. The callers then drop their own idle calls, and the toast wait becomes a single line. The assertions afterward stay as they are: the loading view being GONE and there being no next started activity. Those still need to hold once the final idle has run.